The article list adapter and its row holder are built on the project's own RecyclerAdapterBase and BaseViewHolder rather than the support library's RecyclerView classes. This extra layer leaves the article list hard to wire into the home screen's RecyclerView. Make the adapter and TagViewHolder plain RecyclerView adapter and view holder types, with list rows and thumbnails behaving exactly as they do now.

ArticleListAdapter currently extends RecyclerAdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one, then immediately casts it to TagViewHolder, which itself extends BaseViewHolder. The bind logic, logging, image loading and the inflation with a null parent do not depend on anything BaseViewHolder adds, as far as I can tell. So I can have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. A typed Adapter<TagViewHolder> would be tidier, but it would also change the casts and any callers that treat the adapter generically. I'll keep the loose ViewHolder type and the existing cast, which makes this a pure base-type swap.

In this file that means importing android.support.v7.widget.RecyclerView, changing the superclass, and updating both override signatures. TagViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder breaks. I still need to check that nothing else relies on RecyclerAdapterBase behaviour, such as item counts or click plumbing that ItemClickReporter now covers. A test should bind a few positions and confirm each row gets a TagViewHolder with title and thumbnail set, and that taps report the correct adapter position.